The layout code in PopoverView that places the bubble next to its anchor stores the anchor's rectangle in a local variable named just `a`. This method is already dense with coordinate math: room per direction, clamping, and where the arrow tip goes. A one-letter name makes every expression harder to read and review, and it is easy to confuse with other short locals such as `bw` and `bh`. I'd like that variable to have a descriptive name so the positioning logic reads clearly. Behaviour must stay exactly the same, with the same placement, arrow direction choice and clamping.

Right now the layout method builds a Rect called `a` that holds the anchor view's bounds in this view's coordinates. When `_anchorView` is set, the bounds come from the difference between the two `getLocationInWindow` results plus the anchor's width and height. When there is no anchor, the rect collapses to a point at the centre. That rect then feeds everything after it. It sets the `room` array for the four directions, it centres the bubble along the cross axis through `centerX()` and `centerY()`, it places the bubble `_arrowSize` away from the anchor's near edge, and it sets `tipX` or `tipY` for the arrow.

Nothing here is broken. The problem is readability. Expressions like `width - a.right - _arrowSize - bw` force the reader to remember what `a` means, and the name sits among other terse locals (`bw`, `bh`, `dir`). I'm renaming it to `anchorRect`. That matches the comment just above the declaration ("The anchor's rect") and the member `_bubbleRect` further down, so the two rectangles the method juggles read as a pair. I considered pulling the anchor computation into a helper that returns a Rect, but that goes beyond what is asked and changes the method's structure. A plain rename keeps the change mechanical and easy to verify.

The rename has to reach every use, or the file won't compile. That includes the four field assignments, the `set` call in the no-anchor branch, all four entries of `room`, and both branches of the up/down versus left/right placement. Since `a` is a local, nothing outside this method can refer to it, so no other file changes. I should check that no other local or field in the method's scope is already called `anchorRect`, so the new name doesn't shadow or collide with anything. The `room` initializer gets longer and may need rewrapping, but the order of its entries must stay up, down, left, right to match `dirs`.

Because behaviour must not change, the tests that matter are existing layout tests, or ones that pin down positions if none exist. With an anchor near each edge, the chosen direction, `_bubbleRect`, and the tip coordinates should be identical before and after the rename. The null-anchor case should still centre the bubble. If those results hold, the rename is correct.